The audio guide screen misbehaves in three situations. When the activity is restored after being killed, a sub-scenery guide comes back with the "more" button, the angle arrow and the tappable title area, which a fresh sub-scenery guide hides or disables. Tapping a button before the guide list has loaded crashes the screen. After paging, the next swipe does not reliably hand playback off from the page actually in view. A restored screen should look and behave like a fresh one, early taps should do nothing, and swipes should always hand off from the visible page.

In onCreate, currentType is read from the intent only in the fresh-start branch. The restore branch rebuilds mlist from the "oidData" bundle, calls initAudioGuideFragments and notifies the adapter, but it never learns the type. So a restored sub-scenery screen keeps the more button, the angle_iv arrow and an enabled title_detail_layout. I'll read currentType before the savedInstanceState check so both branches have it. In the restore branch I'll hide and disable just those three views rather than call subSceneryType(), because that probably fetches data again, and the point of restoring is to reuse the saved list. Whatever else subSceneryType configures beyond these views still needs a look.

The click listener calls mlist.get(postion) before it switches on the view id. While mlist is empty, any click throws. I'll return early when mlist is empty. Guarding each case separately would be clumsier, since every case needs the item anyway.

The page-change listener never records upPosition, so the next swipe hands off from a stale page. I'll set upPosition = position at the end of the try block, after the play/pause handling, so that block still sees the previous page. When the sub_scenics load returns a non-empty list, the pager sits at page 0. There I'll set upPosition = 0 along with the title. One catch: if the handling throws, upPosition keeps its old value, which seems acceptable.

Tests should check three things. Recreating a sub-scenery activity hides the more button and the arrow and disables the title layout. Clicking with an empty list does not crash. Swiping 0→1→2 pauses page 1 when moving to page 2.